The player's error helpers decide what message to show and how to classify a failure by comparing raw numeric Media3 error codes such as 2004, 2005, 1002 and the 3000s. Nobody can tell what those numbers mean without looking them up, and a typo would silently misclassify errors. The same habit runs through the player code: track types appear as plain 1, 2 and 3. I want every one of these comparisons written in terms of the library's own named codes. Users should see exactly the same Portuguese messages and the same classification as today.

Today `friendlyPlaybackError` returns the "servidor recusou" text when the code is 2004 and "não encontrado" when it is 2005. `isNetworkError` accepts anything in `NETWORK_ERROR_CODES` or 1002. `isContainerError` checks 3001, 3002 and 3003, and `NETWORK_ERROR_CODES` is the set {2001, 2002, 2000, 1003}. The logic works, but the literals are opaque, and they are tied to Media3's numbering with nothing in the code saying so.

I'll swap each literal for its `PlaybackException` constant and keep every value the same. 2004 becomes `ERROR_CODE_IO_BAD_HTTP_STATUS` and 2005 becomes `ERROR_CODE_IO_FILE_NOT_FOUND`. 1002 becomes `ERROR_CODE_BEHIND_LIVE_WINDOW`. 3003, 3001 and 3002 become `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`, `_CONTAINER_MALFORMED` and `_MANIFEST_MALFORMED`. The network set becomes `IO_NETWORK_CONNECTION_FAILED`, `IO_NETWORK_CONNECTION_TIMEOUT`, `IO_UNSPECIFIED` and `ERROR_CODE_TIMEOUT`. The goal is a pure rename with no change in behaviour. The branch order in the `when` stays put, so the DECOD name check still wins before any code check, and the HTTP status is still pulled from `InvalidResponseCodeException`. Writing the names makes some choices more visible, such as behind-live-window counting as a network error. Whether those choices are right is a separate question that this cleanup doesn't answer.

The same cleanup goes through the rest of the player. The `selectTrack` calls with 1, 2 and 3 switch to `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, which needs a `C` import in those files. The resume cutoff of 0.95f moves to `LocalLibraryStore.FINISHED`, which probably holds the same threshold; I'll check that. Tests should pin each mapping: `isNetworkError` is true for all five codes, `isContainerError` is true for the three parsing codes, and `friendlyPlaybackError` returns the same strings for bad-HTTP-status and file-not-found errors as before.